The "status" block of each server response is parsed into CommodityDetailData, a class named for product details. An order's detail and many other responses are typed this way, which misleads readers. Every response should carry a status object whose type plainly means response status.

Today OrderDetailData builds its status field by handing the JSON object under "status" to CommodityDetailData. It then reads items, receiver and shipping. The same pattern appears across many response classes: login, registration, cart add, delete, favorites, comments, splash config, news, receiver addresses and others. So the status block of every answer is typed as a commodity detail. That is probably a leftover from the first class that happened to parse it. It is confusing and ties unrelated responses to a product-detail class.

I am replacing the type with ResponseStatus in each response class. I keep the same constructor shape, taking the optional "status" JSONObject, so the parsing calls change only in name. I keep the field names as they are, including "result" in RegResponse and ActionGroup, so callers that read them still compile apart from the type. Callers that hold these fields as CommodityDetailData still need a look. A test should check that a null or missing "status" object still parses without throwing, and that OrderDetailData still fills its items.